Scheduler access is scattered across the app. Some call sites use `SchedulerHolders` properties with differing names (`io`, `IO`, `ioScheduler`), some use various main-thread wrappers, and some use cryptic holders such as `no.a_2.b`. Make every call site use the standard RxJava io and Android main-thread schedulers directly, so the threading is obvious and consistent.

In the playlist details base view model, the favorites load calls `observeOn(SchedulerHolders.io)` after `getFavorites()`. Elsewhere the same holder is reached as `IO` or `ioScheduler`, and main-thread wrappers go by `MainSchedulers.mainThread()` or `AndroidSchedulers.getMainThread()`. With that many aliases it is hard to tell which thread a chain actually runs on. I want one vocabulary everywhere: `Schedulers.io()` and `AndroidSchedulers.mainThread()` from RxJava. I won't add yet another wrapper, because the wrappers are the source of the confusion.

This file only needs the import swapped and the single `observeOn` call changed. The favorites result keeps being delivered on the io scheduler rather than main, which I leave alone, since this is a substitution and not a threading change. I should check that the holder's `io` probably just delegated to `Schedulers.io()`, and that nothing else here still references `SchedulerHolders`. A test should pin down the favorites handling, ideally with RxJavaPlugins overriding the io scheduler with a trampoline.